In the single-instance code, and in the theme code, a JavaFXApplication value is held in variables and parameters called "frame". That name reads like a Swing window and misleads anyone reading the show-request and theme paths. These variables should be named after what they hold. Behaviour must not change.

In PcSingleInstance, windowReady takes a JavaFXApplication named frame and hands it to PcTray.showMainWindow when pendingShow is set. showRequested fetches JavaFXApplication.getInstance() into a local named frame. It checks that local and its getMainStage() for null before either deferring or showing. PcTheme.apply likewise takes a parameter named frame and reaches the scene through getMainStage().getStage().getScene(). The object is the application, not a frame, since it owns a main stage. So I am renaming these to app throughout.

This is a pure rename. The synchronized modifiers, the pendingShow handshake between the acceptor thread and windowReady, and the null checks all stay as they are. Parameter names are not part of a Java method's signature, so callers need no edits. Other places that probably still use "frame" for this type need a look so the naming stays consistent. No new test is needed. The existing single-instance and theme behaviour should simply keep passing.